On the options screen the longest rows, the score-sharing toggle's label and the display-name button, run past the right edge of the 800-wide screen and get clipped. Every row should fit fully on screen so all option text is readable.

The options screen lays out its rows starting at layoutLeft in OptionsScreen.buildUi, and that offset is currently 70 * 2, so 140 units from the left. With the long labels on the scoreLoopToggle checkbox and the displayNameButton, that starting offset pushes their right edges past 800. The simplest fix is to move the whole column left to 20 rather than shrinking fonts or wrapping text, which would change the look of every row. The other rows are shorter, so they are probably fine with the new offset. Separately, the name-change notice on the main menu gets its text re-broken into three shorter lines so that it fits as well.

In MenusTest, after the options interactions and before going back, I want to assert that those two widest rows end on screen. For each one I take the local point (width, 0), convert it with the row's f(...) call, and check that the x coordinate is at most 800. I reach the checkbox row through its getLabel(), which means importing CheckBox.